In the parental PIN popup, two variables are named just `i`: the security-settings intent built in the dialog's click handler, and the parameter of `wrongPin`, which is logged as the attempts count. The bare name hides what each value means. I want them renamed to say what they hold, with no change in behaviour, so the code is easier to read and review.

Right now the dialog's second click lambda builds `new Intent(Settings.ACTION_SECURITY_SETTINGS)` into a local `i`. It sets `FLAG_ACTIVITY_NEW_TASK` on it and starts it through `activity.getBaseContext()`. Separately, `wrongPin(int i)` logs "Wrong pin, attempts:" + i to `LCrashlyticsManager`. The same name means two unrelated things in one class, and neither use tells you what it is. I'll rename the intent to `settingsIntent`. For the parameter I'll use `remainingAttempts`, since it probably carries the attempts left. That is an inference, though, so I should check what the caller passes before I commit to the name.

This is a local rename only. The logged text, the flag and the start call all stay as they are. `wrongPin` is `@Keep` and `@Override`, so I have to leave its signature alone. Renaming a Java parameter doesn't change the signature, so reflection and overriding still work. I should confirm nothing else in the lambda's scope already uses the new names. No new test is needed beyond the existing build and behaviour.